The Robolectric tests repeat the same steps to open the next screen, take the intent MainActivity started and build LicenseActivity from it, and they cast views to read text. When the intent points at a different screen, StartApp fails with a confusing error. Tests should open screens the same short, checked way everywhere.

In StartApp.start, the Splash text is read by casting findViewById(R.id.txtVersion) to TextView. The licence screen is built directly from shadowOf(main).getNextStartedActivity(), and txtLicenza is cast the same way. LicenseTest and startMain in AppTestBase carry their own copies of this fetch-and-build sequence. Only LicenseTest checks that the intent's component really is LicenseActivity. StartApp never checks it, so a wrong or missing intent shows up as a null view or a bad cast, not a clear failure.

I'm adding one static helper in AppTestBase, follow(from, screen). It takes the next started intent, asserts that its component class name matches the screen, then builds and sets up that activity. StartApp can then read the licence text with the existing text helper and drop the TextView import. LicenseTest and startMain also use follow. They fetch the intent with peekNextStartedActivity first, because follow consumes it and they still have to hand the intent to receiveResult. The assertEquals import moves from LicenseTest into AppTestBase. A test should pin down that following to the wrong class fails on that assertion.